When the map element hover and menu code posts an event through drawEmblem, it hands the emblem to a renderer instead of running the script bound to that trigger. So hover start, hovering, hover end, state and the server state and flag kinds never run their scripts. Posting one of these kinds should run the bound script for the given id and variant on a fresh script frame. Kinds with no bound trigger, the map menu options, should run nothing and raise no error.

Today drawEmblem passes the emblem, x and y to EmblemRenderer.draw, along with a frame from RegionFactory.acquireFrame(-947816869) and the short -4446. No script runs. CommandDispatcher.dispatch is keyed on CacheMeta, and Emblem is a separate set of kinds with the same names. So the emblem has to become its CacheMeta counterpart before dispatch. I'll map each kind explicitly by identity: kind, defaultState, state, hoverStart, hovering, hoverEnd, serverState and serverFlags. I won't rely on ordinals, because Emblem also carries kinds CacheMeta lacks, the MapEvents menu options, and positions may not line up. For those extra kinds the mapping returns null, and drawEmblem skips dispatch so nothing runs. The existing RuntimeException wrapping stays around drawEmblem.

I'll split the dispatch into its own public static method taking a CacheMeta, x, y and the dummy. Callers that already hold a trigger can then run a script without going through Emblem. The world-entry call in SceneGraph gets a thin alias to it. The dispatch keeps the -947816869 frame and the -4446 guard. RegionFactory's branch without a game connection currently calls CollisionMap.submit with a default input target. It should run the state trigger for the value with variant -1 instead. I still need to check that the argument it passes there matches the CacheMeta parameter. Tests should pin that each of the eight kinds dispatches the same-named CacheMeta with x and y unchanged, and that a menu-option emblem dispatches nothing and does not throw.